In RingDrawable's gradient builder, the local holding the border width as a fraction of the height is called `bw`. The name says nothing and forces readers back to the comment. Rename it to something self-describing so the gradient stop math reads clearly, with no change in behavior.

The shader method copies the bounds and divides `borderWidth` by `bounds.height()` to get a fraction. That fraction then sets the inner gradient stops. The positions array runs 0, that fraction, two stops at 0.5 for the hard break, one minus the fraction, and 1. The comments explain that the fraction is the border thickness relative to height, but the variable itself is just `bw`. The comment warning that stops fall out of order past 0.5 also refers to it by that terse name. I'll rename it `borderFraction`, which says both what it measures and that it is a ratio, not pixels. That distinction matters because `this.borderWidth` sits right next to it and is in pixels.

The local is only used within this method, so nothing else needs to change. The comment that names it should be updated too, so it doesn't mention a variable that no longer exists. The arithmetic, colors, stop order and tile mode stay exactly as they are. The existing out-of-order risk when the fraction exceeds 0.5 is documented, not addressed here. No new test is needed beyond confirming the gradient output is unchanged.